Two image helpers in the graphics utilities give wrong results. Erasing an image's edge margin leaves background pixels that should be cleared. For example, a white gap between two red bars stays white even though it connects to the border along its row. This happens when the route to the border runs through a pixel that an earlier sweep has already made transparent. Separately, the alpha gradient runs along the wrong axis: the "top to bottom" orientation fades across columns, and "outer to inner" fades across rows. Both should behave as their names describe.

The margin eraser makes several directional passes. Each pass walks the pixels from one side and sets those equal to `curtainColor` to the transparent value built from `a`, `r`, `g`, `b`, and it probably stops once it meets a pixel of another colour. The first pass turns border pixels transparent, so when a later pass walks the same line it meets one of those cleared pixels and stops, because the pixel no longer equals `curtainColor`. Background that is reachable only through an already-cleared pixel is never erased. My fix is to let the later passes treat a pixel whose value is 0 as passable, in the same way as the curtain colour. I check for 0 because the test expects cleared pixels to read as 0, which probably means the transparent value is 0 there. An alternative is to record visited pixels in a separate mask or to flood-fill. Checking for 0 keeps the existing pass structure and needs no extra state. A content pixel that is already 0 is transparent anyway, so rewriting it costs nothing visible.

In the gradient routine, orientation 0 is labelled top to bottom but subtracts `k * alphaStep`, where `k` is the column index. The else branch uses the row index `l`. The step is probably computed from the dimension that belongs to each orientation, so swapping `k` and `l` makes the fade follow that side. The comment also needs correcting so it matches the new behaviour.

For the test, I want a 5×5 image where rows 1 and 3 have red at columns 1 to 3 and everything else is white. After `eraseEdges`, pixel (2,2) must be 0, because row 2 reaches the margin only past column 0, which an earlier pass has already cleared. A gradient test that checks whether alpha changes by row or by column for each orientation would also be worth adding.